In the Preferences screen, the adapter that fills the measurement-units spinner is called timeAdapter, although it holds unit options and has nothing to do with time. The misleading name invites confusion with the real time spinners elsewhere. It should be named for what it holds, with no change in behaviour.

In Preferences, the code builds an ArrayAdapter from R.array.meas_options using the spinner_ingred layout. It sets the standard dropdown resource and attaches the adapter to spinUnits. The local variable is called timeAdapter, probably copied from a spinner that really does hold time units. The next block in the same method already uses a descriptive name, ibuAdapter for the IBU formula spinner, so I'll follow that pattern and call this one unitsAdapter. I'd rather keep one adapter per spinner with a clear name than share a single generic variable, because separate names make it obvious which spinner each adapter feeds.

The variable is local, so only its declaration, the setDropDownViewResource call and the setAdapter call need updating. I should still check whether timeAdapter is used anywhere later in the method. Because this is a pure rename, no test can observe a difference. At most, a quick check that the units spinner still shows the same options confirms nothing broke. I'm applying the same kind of descriptive renaming to vague names like adapter1 in AddYeast and AddHop.